The HnCreditGiftDialogViewModel factory, like its sibling view-model factories, is written against types from the unclear packages h.b.d and j.a.a rather than the standard dependency-injection types. It should be declared as a Dagger Factory taking a javax.inject Provider of CustomerDataSource, so it is readable and fits with the rest of the injection setup.

Right now HnCreditGiftDialogViewModel_Factory implements d<HnCreditGiftDialogViewModel> and holds an a<CustomerDataSource>. Its constructor and static create method both take that a<...> type. These names from h.b and j.a are unclear and say nothing about their role. The class comment is clear, though: the factory builds a view model around a CustomerDataSource taken from the provider each time get runs. So d is plainly meant to be dagger.internal.Factory and a is plainly meant to be javax.inject.Provider.

I am switching the imports, the implemented interface, the field, the constructor and create over to Factory and Provider. I am not adding adapters or wrappers. The get body probably needs no edit, because Provider exposes get() in the same way, but I still need to confirm that. The same swap is going into the other customer and popup factories, such as HnCreditViewModel_Factory and AccountViewModel_Factory, so they stay consistent. Any callers that pass a<...> instances into create also need a look. A compile of the injection graph should pin this down, along with a check that each get call pulls a fresh CustomerDataSource from the provider.